The advertisement screen no longer compiles against the current application class. It reaches the fallback application context through an accessor that no longer exists in that form. The screen should still hand off to the main activity when auto-login is on, using the host or the application context as before.

Right now `AdvertisementFragment` calls `BaseApplication.getApp()` in two places. One is the ad callback and one is the resume path. Both pass `host ?: BaseApplication.getApp()` into `LoginFragment.enterMainActivity` along with `isMarketingVip ?: false`. Related code elsewhere is moving from getter calls to Kotlin property access. Examples are `SQLiteManager.daoSession`, `mViewModel.isMarketingVip` and `activity =`. So `BaseApplication` probably exposes `app` as a property now, and the old call has to become `BaseApplication.app` to match. I only change that accessor in both branches. The `host` fallback, the `mIsAutoLogin` check and the navigation to login all stay as they are.

I should check that `BaseApplication.app` is non-null and really is a `Context`, so the elvis expression still type-checks. I should also look for other callers of `getApp()` that still need the same update. A test should pin down one thing: with auto-login on and no host, the main activity still starts from the application context.